Renaming a top-level organisation changes its hierarchy code, even though it stays under the same parent, so its children's codes no longer match their parent. Updating a top-level organisation without moving it should leave its code and its children's codes as they are. Database errors during these steps are also swallowed or reported as success, which hides corrupted hierarchies.

isOldParent compares the submitted parent with oldHierarchy and returns "0" when nothing moved, or a freshly computed hierarchy otherwise. In its final else branch, which is probably the top-level case, it calls getChildHierarchy(0) unconditionally. So a top-level organisation that keeps its parent still gets a new code, and updateOrganize then rewrites it and cascades the change to its children. I will compute a new top-level code only when oldHierarchy is longer than 3, meaning the organisation really is moving up from a deeper level. Otherwise str keeps its earlier value, probably the "0" meaning unchanged. That is simpler than teaching updateOrganize to second-guess the flag.

When the lookup fails, isOldParent currently returns whatever str holds, which may read as "unchanged". I will make it return null, and updateOrganize will treat null as failure and return -1 before touching anything. The other catch blocks, which print the exception and then return false or return silently, will rethrow it wrapped in RuntimeException so callers see the failure. A test should rename a top-level organisation that has a child and check that the update returns 0, the parent's code is unchanged, and the child's code is still that code followed by "001".